Search history can't take part in backup and restore. Today the app can only save one query at a time, so nothing can list the stored queries for an export or merge, write a batch of imported ones, or cut the table back afterwards. Restoring should bring the history back and leave no more queries than the history screen shows, the newest ones.

The search_history DAO currently offers only upsert, which goes through insertAdapter in a write transaction and replaces the row for the same query text. The backup merge needs three more operations, much as the other DAOs are gaining getAll or get for its duplicate checks. First, getAll returns every entry ordered by searched_at_ms descending. It reads the columns through getColumnIndexOrThrow, so a renamed column fails loudly instead of reading the wrong index. Second, insertAll writes a whole imported list in one write pass through the same insertAdapter, so it probably keeps upsert's replace-on-same-query behaviour. Third, trim deletes every row whose query is not among the newest keep rows. keep defaults to 20, the number the history shows.

I key the delete on query rather than on a row id because the table holds one row per query text. A NOT IN subquery with ORDER BY and LIMIT stays in a single statement inside the transaction. At the edges, rows with equal searched_at_ms at the cut-off are kept or dropped in whatever order SQLite returns them. If the table has no more rows than keep, nothing is deleted. Tests should check that getAll returns rows newest first and that insertAll replaces an existing query. They should also check that trim leaves exactly the newest keep rows and keeps everything when the table is smaller than keep.